Choosing a profile picture in the settings screen only works with gallery apps that write the image to the location the app passes them. Many pickers ignore that and return only the chosen image's location. The profile picture is then never saved, yet the app still records that a picture was chosen. Also, with no external storage available, opening the picker should still work rather than fail.

Today the pick intent carries an "output" extra built by getTempUri, and on a successful result the handler just sets "picselected" in the scan-info preferences. It assumes the picker wrote into our temp file. getTempUri calls Uri.fromFile on getTempFile directly, so when there is no external storage that file can be null. I will make getTempUri return null in that case, and the new test expects the picker to still open with no output location. For the result, when data.getData() gives a location other than our own file's Uri, I open it through getContentResolver().openInputStream and copy its bytes into the temp file. I copy instead of storing the foreign Uri because the rest of the app probably reads the fixed file, and a grant to someone else's content may not last.

There are a few edge cases. If there is no temp file or no data Uri, I fall back to the old behaviour. If the returned Uri is our own file, there is nothing to copy. If the copy throws an IOException, I return before setting "picselected", so a failed read is not recorded as a chosen picture. The test should check three things: the picker opens while storage is unmounted, the returned file's bytes land in TEMP_PHOTO_FILE under external storage, and the flag is set.